Each response's cookies currently replace everything stored for that host. A response that sets only some cookies therefore drops the others, which can break a login session. Cookies should merge: new ones update same-name entries and the rest are kept. Concurrent calls must not corrupt the store.

In the OkHttp cookie jar, `saveFromResponse` assigns the response's cookie list straight to `cookieStore[url.host]`. A response that sets only one cookie therefore wipes every other cookie that host had. `loadForRequest` then sends back an incomplete set. The map is also read and written from OkHttp calls that can run concurrently, and nothing guards it.

I'll merge inside `synchronized(cookieStore)`. The existing list for the host is kept, minus any cookie that a new one replaces, and the new cookies are appended. A cookie counts as the same when name, domain and path all match, so cookies sharing a name on different paths both survive. The read in `loadForRequest` takes the same lock. I keep the host-only keying. An empty response list now leaves the store as it was, which is the point. `maybeNeedSplicingAndCacheXJAuth` still receives only the response's own cookies, and I should check it doesn't expect the full stored set. Expired cookies are never pruned here, which probably deserves a look. A test should pin two responses setting different cookies, so both are loaded, and a same-name/domain/path overwrite, so only the newer remains.